Every purchase test opens its product the same long-winded way. It calls App.login() first and then passes buy() the grid position, product code, display title and route path. The title and path repeat what the app already knows for that product code. This makes the tests noisy and easy to get out of step with the app. Opening a product should only need its position and code.

In this test class, airCargoIsOrdered, nextWithoutAConveyanceTypeStaysOnStepOne and the conveyance helper all log in first. Each then calls buy(11, "PC_MARINE_CARGO", "Marine cargo insurance", "/marineCargo/marineCargo"). The same two-step pattern repeats in the health, ROP, SME, MAR and VIP tests. Each one hard-codes a title and route that probably already come from the app's product grid for that code, so a rename in the app would break tests for no real reason.

I'm moving the login and the lookup of title and route into buy() itself, so callers pass only the position and the product code. That is better than a second overload, because it leaves one obvious entry point and keeps stale titles out of the test code. MAR's @Before routesBuilt("mar") goes too, which suggests the shared helper now makes sure routes are built.

Edge cases: ROP grants permissions before buying, so buy() must not undo those grants when it logs in. MarineCargo still calls App.allow(steps) after buying, and that stays unchanged. What I need to pin down is that each test still lands on the expected first step, for example the "(1/5)" step counter and the /mc/queryConfig request, with no separate login call.